Registering a renderer for a saga character means writing a lambda that builds a saga model and passes a glow flag, even when the character needs nothing beyond its default model and no glow. Saga entities should be registrable with a plain constructor reference, using the default model and no glow layer.

Today DBSagasRenderer has only one constructor, which takes the context, a DBSagaModel and a glowLayer flag. It calls super with the model and, going by its javadoc, draws the glowmask full bright when the flag is set. Most saga characters probably just use a DBSagaModel resolved from the entity's own name, with no glow. Each of those registrations still has to spell out the model and the false flag. That blocks the one-argument constructor-reference form that renderer registration expects.

I'm adding a convenience constructor that takes only EntityRendererProvider.Context. It delegates to the existing one with a new DBSagaModel<>() and false. Because it delegates, the scale and glow behaviour stays in a single place. I'm not adding a default flag elsewhere or a static factory, because a plain constructor fits registration as it is. Registration sites that currently pass new DBSagaModel<>() and false could probably switch to it, but they still need checking one by one. A test should confirm the short form produces no glow layer and that its model resolves per entity.